The "is this campaign new?" check against the stored seen-campaign id string is written out by hand in several places, including the menu page and the member screens. Those copies can drift apart and give different answers for the same campaign. One shared definition is wanted so that every screen agrees.

In VMPageMgrMenu, the loop over myCampaignList.data sets IsNewCampaign when the stored id string is empty. It also sets it when "-" plus the campaign id plus "-" cannot be found in "-" plus the stored string. That string is the "id-id-" form that goActivity in BaseLoadAD writes. Wrapping the campaign id in "-" on both sides is what makes the lookup match whole entries, so 3 does not match inside "12-34-". The same expression is copied into BaseLoadAD and into two member activities, and two copies have different spacing, so a future fix could easily land in only one of them.

I am putting the predicate in BaseLoadAD as a static helper, because BaseLoadAD already owns the format. Each call site then uses the helper, which needs a new import here. The behaviour must stay exactly the same, and a null stored string would still throw. Tests should pin that an empty string means new, that 3 is new against "12-34-", that 12 and 34 are seen, and that a first or last entry is matched.